OverlayImageView resolves its translucent overlay color through a ColorCompat helper. It should use the standard AndroidX resource-compat way of reading a color, so the class relies only on the supported library instead of a separate local helper.

In the constructor, OverlayImageView builds a GradientDrawable, colors it from R.color.magic_clickeffic_listcard_color_translucent, and sets shape 0 (a rectangle that the corner radius rounds). The color lookup goes through ColorCompat.getColor with the view's Resources and a null theme. That helper's call shape matches ResourcesCompat.getColor from androidx.core.content.res exactly, so I can switch to the AndroidX method without touching the arguments. I keep the null theme as it is, since the resource lookup should behave the same.

The change is mainly the new import and the one call site. Other callers of ColorCompat probably exist elsewhere and need a look, because the helper can only go once nothing references it. The project also has to depend on androidx.core, which I still need to check. A simple check is that the overlay color still comes from the same translucent resource after the switch.